Over a socket, a TLV reply can arrive in several pieces or be cut off. Today the reader can then treat a partial header or a short body as a complete message and report a success status or parse garbage. Only fully received replies should count.

The reader gets the 8-byte header with a single `input.read(bytes)`. That call may return fewer than 8 bytes on a socket, so `bytes[0]` and the length fields can be read before they have arrived. After the body loop, `status` comes from `isStatusCode(bytes[12])` no matter how much was read. Parsing runs whenever `tmp != -1 && tmp > 37`, so a body that ends early still gets parsed. I'll wrap the stream in a `DataInputStream` and use `readFully` for the header. It blocks until all 8 bytes are in, or throws `EOFException` (an `IOException`) if the stream closes first, which callers probably already handle.

For the body, I'll require `tmp == len` before trusting the status byte and before parsing. The channel code elsewhere throws `EOFException` on a short body. Here, gating on the count keeps this method returning its `{status, message}` result, so a truncated reply simply comes back unsuccessful. Tests should cover a header delivered in fragments, a stream that closes mid-body (expect false status and no parse), and a complete reply.